The analytics data manager is still tied to the old AnalyticsConfig model. It takes its preferences file name from a fileName field and a prefsKey. It should work with the newer config type instead. Each analytics provider needs its own buffer file for each environment, so that events buffered by different providers or environments never mix or overwrite one another on disk.

Today AnalyticsDataManager takes an AnalyticsConfig. It builds prefsName from baseAnalytics.fileName plus analyticsConfig.prefsKey, and bufferKey from the "analytics_buffer_key" prefix plus the same prefsKey. I am moving the constructor to AnalyticsConfig2. On that type I expect the analyticsConfig property to carry an environment instead of a prefsKey. I also no longer want to rely on a separately maintained fileName. Instead I derive the preferences file name from baseAnalytics.javaClass.simpleName plus the environment. Each provider subclass then gets a distinct file automatically, and each environment within it gets its own file too. I update the KDoc to say this.

One edge case matters. If an anonymous class is passed in, simpleName is empty. Two such providers would then share a file per environment, so I need to check which concrete subclasses exist. Switching keys also means anything buffered under the old prefsKey-based names is left behind and not uploaded; that probably needs a decision. Every caller that builds the manager with the old config type still needs a look. A test should check that two providers with the same environment get different prefsName values, and that one provider in two environments gets different bufferKey values.